In My List, a shopper who finds a saved item unavailable or no longer suitable has no way to look at alternatives from the list itself. They have to leave, search again, and hope to find something comparable. We want each saved item to be able to open the existing similar-items drawer, filled with replacements for that product. It should use the item's current price (the discounted price when there is one) and its image. Behaviour of the list, search, folder dialogs and sharing must stay as it is today.

Today the fragment owns every observer and helper privately. It builds its observers in `init` with `this` and `baseActivity` and registers them against `viewLifecycleOwner` in `subscribeObservers()`. The item actions are a single `FavoritesItemActions(this)` shared by the list adapter and the search adapter. The other collaborators are changing shape: the items view model now takes its services through the constructor, and the observers and actions are being reworked. I also need a path from an item tap to the similar-items drawer. Nothing in the fragment offers that today. The PLP side already has a `loadSimilarItems` extension that takes a `ProductModel` and a context, so I want to reuse it rather than build a second drawer.

The entry point is a public `showSimilarProductsDrawer(item: MyListItem)` that the item actions can call. It maps the list item to a `ProductModel` as follows. `id?.toString()` becomes the product id, so a null id stays null instead of turning into the string "null". The part number, name and image URL are passed through. The price is `discountPrice ?: price`, so a discounted item shows what the shopper would actually pay. The last field is the literal "1", which I take to be a default quantity. I pass `context` as it is. If the fragment is detached it may be null, so I still need to check how `loadSimilarItems` handles that case.

The reworked observers and item actions need to reach fragment internals. These are `notifyMeDialogHandler`, `triggerSearch`, `resetSearchView`, `checkEmptyState`, `performShare`, `getScreenTopOffset` and `showDescription`. I widen them to `internal` and not public, so they stay module-scoped. I also switch to the renamed observer types: `MyListFragmentFolderObserver`, `MyListFragmentItemsObserver`, `VisibilityFolderObserver`, `SortItemObserver`, `SearchTextObserver`, `ListCountObserver` and the rest. Several observers no longer match the LiveData type parameter exactly. For `newFolderObserver`, `movedObserver` and `notifyMeObserverList` I cast to the concrete `Observer<ViewData<…, Throwable>>` that the LiveData expects. These are unchecked casts, so I should confirm that each observer really consumes that payload. The adapters now expose `itemActions` as a property, so I assign it directly in `onViewCreated`. Both adapters must still get the same `favoritesItemActions` instance.

I also add a lazily resolved `ProductService` through `GlobalContext`. This follows the Koin pattern already in the file and avoids touching the fragment's constructor or `newInstance()`. It resolves lazily, so the lookup does not happen during `init`, when `baseActivity` and the view may not be ready.

The cancel buttons of the delete and make-shareable dialogs now use `MakeShareableConfirmAction`. It is unclear from its name whether it is the same do-nothing dismiss the old `CancelAction` was. That needs a look: cancelling either dialog must leave the folder untouched. The confirm side of the shareable dialog now uses `MakeShareableFolderAction(this, folder)`, and delete still uses `DeleteListAction(this, id)`.

Tests should pin down several things. Calling the new method with an item that has a discount price passes that price, and without one it falls back to `price`. A null id yields a null product id. After a view is recreated, both adapters carry the shared actions. Subscribing again after `onDestroyView` does not register duplicate observers. Cancelling the delete and the make-shareable dialogs does not delete the folder or change its visibility. Search with whitespace-only text still restores the folder list, and `checkEmptyState` still shows the right empty view.